The entity classes in the mod are cluttered with casts that do nothing. Iterator results are cast to Biome, and sound registry lookups are cast to SoundEvent, even though the values already have those types. The compiler and IDE flag these as redundant, which hides warnings that matter. The goal is to tidy this code so it reads cleanly, with no change to behaviour.

In the deactivated skeletal tyrannosaurus element, the biome helper walks an Iterator<Biome> and casts each `itr.next()` to Biome before adding it to an ArrayList<Biome>. The cast is a no-op because the generic type already gives Biome. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. The sibling bison, cave steve and mini-spider classes cast the same lookups too, so they don't show whether that registry's lookup already returns a SoundEvent. I'll confirm the generic signature. If it were raw, dropping the cast would stop compilation rather than change runtime behaviour.

I'm only removing casts, not restructuring anything, for example by caching the sounds or changing the empty ResourceLocation names. Semantics stay the same, including a possibly null result for an unknown name. The same cleanup applies across the other mod elements: biome array casts, `(int) (1)` stack sizes and widening double casts. No new test is needed. A clean build with fewer redundant-cast warnings, plus the entities still spawning and behaving as before, is enough to check it.